Several dialogs and screens hold their single-argument callbacks, such as the debt dialog's onSave, as a project-local Callback type. That does not line up with the standard Kotlin one-argument function type that neighbouring code already uses for Function0 and Function2 parameters. The debt dialog's confirm button also has to adapt its onSave into yet another interface before passing it on. The wanted outcome is that these one-argument handlers are typed as the standard Kotlin function type throughout, with the save button still handing the entered debt to onSave.

Right now DebtDialogContent stores onSave as a Callback. In the kind 0 branch, the confirm-button case, it turns that into a j61, either by casting or by wrapping with onSave::invoke, and then hands the result to LedgerEntryEmitter. The same Callback type shows up in DebtDialogRestarter, AssetConfirmButton, AssetScreenLambda, ChartPanel and the TransactionScreens wrappers. Other parameters in those same signatures already use Function0 and Function2, so the one-argument case is the odd one out and forces this adapter step.

I will retype the onSave field and constructor parameter as Function1, and have the kind 0 branch produce a Function1 for LedgerEntryEmitter. That means LedgerEntryEmitter's constructor probably has to accept Function1 too, and I still need to confirm that. I considered leaving Callback and bridging at each boundary, but that only multiplies wrappers like the one already here, so I'm migrating the whole chain together. That covers DebtDialogRestarter's onSave, which feeds this class, along with the other holders, and each file needs the kotlin.jvm.functions.Function1 import. Because the field is already a Function1, the instanceof check always succeeds and onSave::invoke is never reached. It is harmless, but it could be simplified later. A test should press the "ذخیره" button and check that onSave gets exactly one invocation with the entered debt, just as it does today.